The delegating activity-result and permission callback reports its source function inconsistently. Mode 0 hands back its stored reference. For the other modes it builds a bound reference of a different kind from the reflective function references used elsewhere, and the method declares a narrow return type. The source should come back as a general Kotlin function value, built the same way as other references, so that equality checks between callbacks behave predictably.

Right now getSource() is declared to return CallableFunction. Mode 0 casts target to BoundMethodReference and returns it. Modes 1 to 4 each build a fresh BoundMethodReference from an arity of 1, a flag of 0, the owner class (EditGroupNavigator, GroupNavigator, NotificationPermissionController, ShareNavigator), the method name and the JVM signature. Those generated references should be the reflective reference type that the new mapper objects also extend. That type probably sits outside CallableFunction's hierarchy, which is why I'm widening the return type to kotlin.Function. That is the type a functional-interface adapter's getSource is probably meant to expose anyway. Mode 0 keeps its cast because target there really is a stored bound reference. BaseFunction is moving off kotlin.Function at the same time, so any caller that still expects CallableFunction from this method needs a look.

Because modes 1 to 4 create a new object on every call, identity never matches. As the existing comment says, callers must use equals. So the reflective reference's equals has to cover owner, name, signature and the bound receiver. A test should check three things. Repeated getSource() calls on the same mode and target are equal. Different modes or different targets are not equal. Mode 0 still returns exactly the object it was given.